The guest return confirmation screen cannot get its view model. ReturnsGuestViewModel is not registered with the Hilt view-model factory, so opening the screen fails instead of showing the confirmation. Guests who return an order need this screen to work. It should also let them retry the guest initialization with a loading indicator, go back with the top bar's arrow, and move on once the view model reports success.

Right now the factory's map of view-model providers has an entry for RmaGuestFormViewModel under provider482, but nothing for app.guestorder.ReturnsGuestViewModel. The keys set in ViewModelComponent also lack it. ReturnsGuestViewModel itself is a plain class with no @HiltViewModel and no @Inject constructor, so the Hilt factory has no way to build it. RmaGuestConfirmFragment asks for it with by viewModels. In UseCaseProvider I add a provider521 field, build it the same way as its neighbours (appComponent, this, index 521, type 3) and put it under the "app.guestorder.ReturnsGuestViewModel" key. The matching case 521 in SwitchingProvider builds the view model from the RmaRepository and the saved-state owner, exactly as case 482 does. I follow the existing layout rather than finding some other way to hand out instances, so the key string must match the class name exactly.

Alongside that, the view model gets the Hilt annotations, and its flows move from StateFlowFactory and ReadonlyStateView to MutableStateFlow and asStateFlow. It gains retryInitializeGuest, which sets loading before launching and clears it afterwards whether the call fails or succeeds, and navigateToSource. The fragment switches to findNavController and keeps its delegate private. Tests should check that the factory resolves the key to a ReturnsGuestViewModel. They should also check that retry posts to messages2 on success and that loading returns to false after both outcomes.